The compatibility screen misbehaves in several ways. When accepting or rejecting a request, sending a request, or creating a share link fails, the loading spinner stays up forever. Search only matches when the query is typed in lowercase, and it can crash if typed before matches have loaded. After a request is sent, the contact card never shows it as sent. The sync, manual-entry and close buttons in the empty and banner states do nothing. Reloading matches duplicates the list. These should all behave as users expect.

Several callbacks show a progress dialog and never dismiss it on the unhappy paths. In the `acceptRejectRequest` callback, `onUnExpectedError`, `onUnauthorized` and `onFailure` only log or set dialog state, while the failure branch further down does call `mCalculateProgressDialog.hideDialog()`. The `sendRequest` callback has the same gap with `mProgressDialog` in all its branches. I will hide the dialog first thing in every branch, including the empty `onFiveHundredServerError`, so no path leaves the spinner up. The short-link generation for sharing is the same: when `generateShortUrl` reports an error, or either catch block runs, nothing calls `hideLoading`. I will add it to the error branch and to both catches. The success path goes through `shareUrl`, which probably hides loading itself, but that still needs a look.

The "sent" status bug is in `sendRequest`'s success handler. It tests `request.requestType?.equals(Constant.FRIENDSHIP)` and the same for the other two types. The change to `contains(...toInt())` only makes sense if `requestType` is a collection of Int codes while the constants are strings. If so, `equals` can never be true and `contactResponse` is never marked `CONTACT_SENT`. Comparing by membership of the Int value fixes that. Because the checks are an if/else-if chain, a request that carries several types still updates only the first match. That matches today's structure, and I am not widening it here.

Search has three problems. `filter` and `filterMatch` lowercase the model name but not the query, so any uppercase letter in the query fails to match. I will lowercase the query in both. `filterSearch` adds a new `DelayTextWatcher` each time it runs, so if it runs more than once the filter fires repeatedly. I will keep a reference to the current watcher and remove it before adding a new one. `filterText` touches `compMatchAdapter`, a lateinit set only once matches arrive, so typing early throws. I will guard both branches with `::compMatchAdapter.isInitialized` while still updating the contact adapter.

Match loading appends `response.results` to `matchList`, so each reload stacks duplicates. I will clear the list before adding and reword the comment to say results replace the list. The `!!` on `results` stays, so a null results list still throws, as the comment says.

In `onClick`, `btnSyncContact`, `btnManualEnter`, `ivCloseReceive` and `ivCloseSent` have no branch. I will route them through the same branches as `ivContactSync`, `cardSendRequest`, `ivRemoveReceive` and `ivRemoveSent`. Whether they are registered with this listener still needs checking in the view setup. On the failure path I will use a safe call on `adapterReceive` rather than `!!`, since a missing adapter should not crash while an error is being handled. In the relationship and partnership toggle helpers, I will add `!!` to each `findViewById` result. That states the non-null assumption explicitly without changing behaviour.

Tests should check a few things. Every failure callback of accept/reject, send request and short-link generation must leave its dialog hidden. A mixed-case query must match lowercase names, and typing before matches load must not crash. A successful friendship, relationship or partnership request must mark the contact `CONTACT_SENT`. Calling `filterSearch` twice must leave one listener. Two match loads must not duplicate entries. Each of the four new button ids must behave like its counterpart.